The HTML preview template class still calls the string-appending helper through the old Java `Utils` class. That helper is now a top-level Kotlin function in the util package, so these calls no longer resolve and the reader page template cannot be built. Every call site in the two template builders should use the helper under its current Java-visible name. The generated HTML, including the order and number of its %s and %d slots, must stay exactly the same, because later formatting fills those slots by position.

This class builds the reader page as a single StringBuilder full of %s and %d placeholders, which are filled later by formatting. Both builders, the main template and the second one whose anchor padding has no matching negative margins, lean heavily on a helper that appends several strings in one call. Each call currently goes through `Utils.appendAll`, with `app.util.Utils` imported at the top. Nothing else in the file depends on that import.

The helper now lives in a Kotlin source file as a top-level function, so Java sees it as a static method on the file facade, `UtilsKt`, and not on a class called `Utils`. Probably the old `Utils` class no longer has `appendAll`, or no longer exists, which leaves this file with unresolved references. The fix on this side is to point the import and every call at `app.util.UtilsKt` and leave the arguments alone.

There are two other options. One is to put a file-level JvmName annotation on the Kotlin file so the facade keeps the name `Utils` and Java callers stay untouched. The other is to keep a thin Java `Utils` shim that forwards to the Kotlin function. Either one means editing or keeping code outside this file only to hide a rename, and the shim leaves two names for the same helper. Using the facade name directly is the plain Kotlin–Java interop path and keeps the change inside this class. I still need to check that the Kotlin file does not already declare a JvmName, because if it does, the facade will not be called `UtilsKt`.

The calls keep their current shape: builder first, then a run of strings. That works whether the Kotlin function takes the StringBuilder as an ordinary first parameter or as an extension receiver, since Java sees both as the first static argument. The trailing strings have to arrive as a Kotlin `vararg` of String, which compiles to a String array that Java varargs call sites accept. If the parameter type were something like `Any?` or `CharSequence`, the calls would still compile, but I want to confirm it appends with plain `append` and no separator or conversion. A separator would quietly change the markup. The helper's return value is ignored everywhere here, so its return type does not matter.

Nothing else in this file needs to change. Some of the arguments are long concatenated string literals. They have to stay exactly as they are, because the %s slots inside them, such as the one for the columns layout and the one for the content div, are counted positionally by whatever formats the template. The direct `builder.append` calls, including the one carrying the `%dpx` padding slots, stay as they are. Other Java callers of the old helper elsewhere in the project probably need the same rename, and I should search for them. That is separate from this file.

A test should build both templates and compare the output string with a known expected value, or at least check that the number and order of %s and %d tokens match what the formatting code supplies. It should also check a few key fragments, such as the charset meta tag, the content div, and the highlight layer. That confirms the helper concatenates its arguments in order with nothing between them.